The countdown handler in TalkieFragment routes its messages on the bare numbers 3 and 19. The code that sends these messages and the handler that reads them have to agree on those numbers by hand, and a reader can't tell what either number means. The message codes should be named so that both sides clearly refer to the same meaning. Behavior should stay the same.

Right now subscribeCountdownHandler tells its messages apart by raw integers. One sender posts what = 3 with the OperatorEntity in obj, and the handler's switch takes op from it under case 3. Another sender posts what = 19 with the talker's remaining seconds in arg1, and the handler checks message.what == 19 to update remain and timesRemainBt. A comment even has to explain that "Code 19" carries the remaining seconds. OperaterCode probably already defines OpTalkerInfo and OpPublishTimeRemain for the operator protocol. I still need to check that their values are 3 and 19 and that they are compile-time constants, because a Java switch case needs a constant expression. If the values differ, this change would quietly break the routing between the senders and the handler.

Reusing OperaterCode is better than adding private constants inside the fragment: the values come from the protocol codes anyway, so a second set of names would drift. I'll change both senders and both checks in the handler together so nothing keeps a literal, and I'll search the file for any other sendMessage calls to this handler. The stale "Code 19" comment could name the constant instead. A test should confirm that posting each message still updates op and the remaining-time button just as before.